The message-state type used by the save actions is named after the weekly screen. Violation saves, record saves, health and vaccine records, property listings and the save-anyway dialog all depend on it, though. Anyone reading those save handlers is led to think they are coupled to the weekly view, and that makes the code harder to follow and change. Please give the shared state a neutral, page-level name that matches how it is actually used. No user-visible behaviour, messages or save logic should change.

Today SaveViolationAction keeps a WeeklyMessageState as its viewModel field, takes one in its constructor, and reads it back into a local before calling setMessage with the free-tier read-only text and the premium flag from MembershipManager. When setMessage returns true, the click ends with only that message. SaveAnywayContent, both SaveRecordAction constructors and the two SaveRecordHandler constructors hold the same type. SaveRecordHandler covers check records, vaccine records and property listings. Nothing about this state is weekly. It is simply the per-page message holder, so the name is the whole problem.

I want a pure rename of the type in the app.ui package to a page-oriented name. Every import, field, constructor parameter and local declaration that mentions it gets updated, and no logic is touched. I am not adding a second type or an alias next to the old one. Keeping both would leave callers split between two names for the same thing, and the confusion would remain. Because the type shows up in constructor signatures, every place that builds these actions has to move in step. Those are probably the composable screens that construct them, and I still need to search the whole project for remaining references. The locals named weeklyViewModel and weeklyState can keep their names for now. They compile either way, but they are worth tidying later.

The risk is small. A missed reference fails to compile, so a clean build is the main check. A test should pin down that setMessage still gets the same read-only string and premium flag, and that a true result still stops the save. It should also check that SaveRecordAction's stage 0 and confirmed stage still reach the same target, differing only in the final boolean.